On the family list screen, the loading dialog can stay on screen after a request fails, or after a delete that the server rejects. In that case the user gets no message explaining why. Separately, the cared-family check list opens without the family list already loaded. Failures should close the dialog and show the server's message, and the check list should receive the current family list.

Right now showError stops the pull-to-refresh spinner and shows the empty layout's error state, but it never dismisses the progress dialog. So a failed request leaves the dialog spinning. The delete branch only re-requests SeeFamily when the delete succeeds, and it relies on that SeeFamily response to close the dialog. When the delete fails, nothing closes the dialog and nothing tells the user anything. I'll call dissmissProgress in showError, and I'll add an else branch to the delete response that dismisses the dialog and toasts listResultBeans.getMessage(). That matches how the AuditFamily branch already dismisses the dialog. The add-family screens get the same dismiss-and-toast treatment through their EmptyDecResultBean callbacks.

For the cared-family list, I'll pass familyListAdapter1.getListResultBeans() as the "SeeFamily" extra so the next screen can use the loaded data. That needs a look at whether the list is Serializable or Parcelable, and whether ActivityFamilyCheckListMenuActivity reads the extra. Tests should check that the dialog is gone after an error and after a failed delete, and that the extra is present.